When a file that a request needs is missing, users see the generic I/O failure message instead of the file-failure message. Missing-file errors should be reported with `fileFail` everywhere errors are mapped, so users can tell what actually went wrong.

In `ApiErrorMapper` the `when` over the thrown error checks `is IOException` before `is NoSuchFileException`. Since `NoSuchFileException` is a subtype of `IOException`, the first matching branch always wins. That makes the file branch dead code, and `requestHelper.fileFail` is never produced. The same ordering mistake shows up in many mappers across the project, so every one of them needs fixing. In the `when` blocks, the fix is to move the `NoSuchFileException` branch ahead of `IOException`. The connection-specific branches stay first and the `JSONException`/`t_2` branches are unchanged.

The second mapping path in this class is an `if`/`else if` chain. There I narrow the `IOException` condition with `e !is NoSuchFileException` rather than reorder the branches, which keeps the change small. This only helps if a later branch in that chain handles `NoSuchFileException`; I still need to confirm that. Otherwise the error would land in the fallback. A test should throw a `NoSuchFileException` through both paths and expect a `ClientException` carrying `fileFail`. It should also check that a plain `IOException` still maps to `ioFail`.